The data-binding classes reach the shared view helpers only through the nested path BindingAdapters2.ViewHelper. This makes every call site long and ties the bindings to that container class. Calls for drawables, text styles and the like should go straight to ViewHelper, the same way across all bindings. How the bindings behave must stay the same.

In this compact lock/unlock binding, executeBindings loads the dialog image with BindingAdapters2.ViewHelper.getDrawable. It applies text styles to confirmButton, cancelButton, messageText and titleText through BindingAdapters2.ViewHelper.setTextStyle, but only when bit 2 is set, which only invalidateAll sets. The sibling dialog binding, the daily-task and level-action items and the gift box all qualify the helper the same way. I want each of them to call ViewHelper directly. Then the helper no longer depends on being nested inside BindingAdapters2, and the call sites get shorter.

The simplest approach is to change the qualifier at every call site and leave the arguments and the flag checks alone. Adding a wrapper would keep the old path alive, so I am not doing that. Two things still need a look. ViewHelper must resolve in this package, or else be imported. Its getDrawable, setTextStyle, loadImage, bindIntValue and applyStyle must keep their current signatures. Also, in the other files, stale imports such as IdRes and StringRes go away. A test should confirm that after invalidateAll the style values stay 1, 1, 0 and 1, and that the image still loads from dialogRes.